The `SwiftlyText` composable's text-alignment argument now goes by a new name, so every caller that still passes it by the old name breaks. This file's price and label texts are among those callers. They need to build against the updated API again. The right alignment of the price, list price, discount title and savings texts, and the left alignment of the two-line caption, must look exactly as they do today.

Right now this file calls `SwiftlyText` in several places and names the alignment argument `textAlign`. The totals block has five callers that pass `TextAlign.Right`: the accented total with its struck-through list price, the plain total, the optional discount title and the optional savings line. A caption further down passes `TextAlign.Left` together with `maxLines = 2` and `minLines = 0`. Because the argument is passed by name, renaming it on `SwiftlyText` to `textAlignValue` stops these call sites from compiling, even though nothing about their behaviour has changed.

I could try to keep the old name alive next to the new one. In Kotlin that would mean a second overload that differs only by a parameter name, and such overloads are rejected as conflicting declarations and would leave two spellings of one API in the design system. The cleaner path is to move every caller over to `textAlignValue` and pass the same `TextAlign` value it passed before. That includes the optional discount and savings texts, which only show up when their values are non-null. I leave the typography, colours, `maxLines` and `minLines` as they are.

The same rename runs through many other screens and components: dialogs, empty states, tab bar items, the loyalty sections and more. One of them also moves a skeleton flag from `isSkeleton` to `skeleton`, so I still need to search the whole project for leftover `textAlign =` uses on `SwiftlyText`. The main check is that everything compiles. Beyond that, any existing UI or screenshot coverage for the price block should confirm that the price texts stay right-aligned and the caption stays left-aligned.